The photo matrix-change listener that keeps stickers pinned to the photo tests for a non-empty rect twice and splits moving the stickers from recording the new photo rect. That hides that the two steps belong together. Tidy it so the behaviour stays exactly the same.

Right now the listener on `binding.imvObject` copies `vm.photoRect` into `from`. If `from` is non-null and the new rect has positive width, it builds a `setRectToRect` FILL matrix from the old rect to the new one. It post-concats that matrix onto every sticker in `layer.stickers` and invalidates the layer. A second, separate `rect.width() > 0` check then stores a copy of the new rect in `vm.photoRect`. The order matters: the old rect has to be read before it is overwritten. With two guards, that dependency is easy to break by accident, for example by reordering the lines.

I'll put everything under one width check. Inside it, a `vm.photoRect?.let` handles the move. The assignment of `RectF(rect)` comes right after, still inside the same guard. The results stay the same. A zero-width rect is still ignored completely. The first valid rect is only recorded, with nothing moved. Later rects move stickers by the mapping from the previous rect. The stored rect is still a defensive copy. A test should pin down this sequence: no move on the first layout, a correct translate and scale on later layouts, and no change to the stickers or the stored rect when the width is zero.